When EvvaVan is opened with a "Message" extra and no "MessageType", the message should appear as a dialog. On a real device it fails, because the dialog is built without the activity's window token and Android refuses to show it. The dialog should appear over the menu's own window.

Today, when no MessageType is given, EvvaVan falls back to type 10, and that case builds a TransparentDialog on getApplicationContext(). The other cases, such as showNoInternet, already pass the activity itself. An application context has no window token, so on a device showing the dialog probably fails with a bad-token error. Robolectric is more lenient, which is likely why the existing tests never caught it. The fix is to pass this, as the neighbouring cases do, and to drop the outdated part of the comment that says type 10 uses the application context.

In MainMenuTest I build EvvaVan with an intent that carries only a "Message" extra of "Hello". The test should check that the latest alert dialog shows "Hello". It should also assert that the dialog window's attributes carry a non-null token. That token is what a device needs before it will show the dialog.